When a user types an @mention while creating a new topic, the user-search popup keeps whatever height it first opened with, so later result lists end up clipped or leave empty space. Closing the dialog can also leave the popup or an in-flight search behind. The popup should fit its results, and everything should be cleaned up when the screen goes away.

In the search callback, the first time results arrive the code builds `searchUserPopup`. On later searches, in the else branch, it only turns off scrolling on `scrollview` and calls `notifyDataSetChanged` on `searchUsersAdapter`. The popup's height is never recalculated, so it stays sized to the first result set. The fix is to set the height each time later results arrive, in the else branch: `WRAP_CONTENT` when `searchUserList` has three or fewer entries, otherwise a fixed 550. Then I call `update` with the popup's width and height so a popup that is already showing actually resizes. Recreating the popup on every search would flicker and drop its state, so resizing it in place is the better choice.

The activity also lacks an `onDestroy` override. I'll add one that cancels `searchUserCall` if it exists, so a late response can't touch views that are gone. It will also dismiss `searchUserPopup` if it exists, to avoid a leaked window. Both fields can be null if no search ever ran, so each needs a null check. A test should confirm the popup height changes between a small and a large result set, and that destroying the activity mid-search neither crashes nor leaves the popup showing.